The news-reading reward screen misbehaves in two ways. When verification is on, no token is produced or reported, yet unverified sessions do get one, which is the wrong way round. Also, if something briefly covers the screen, such as a dialog, and then goes away, the reading timer seems to run faster, so the reward can arrive before the full reading time has passed. The reward should come only after the full time, and it should carry the reported token exactly when verification is requested.

In OsetNewsActivity, each tick raises elapsedTime and, once maxTime minus elapsedTime drops below 15 with no rewardToken yet, generates and reports a token only when isVerify is false. That condition is inverted. Separately, onResume posts a delayed message 1 whenever running is set and time remains. After a pause with no stop, the existing tick chain is probably still alive, so resuming starts a second chain and the clock counts twice per second. I will flip the isVerify check and make onResume post only when progressHandler has no pending message 1. That keeps a single chain. Clearing messages in onPause would also work, but it would stop the timer behind a dialog that leaves the screen visible.

The test helper open always passes isVerify false. readingForTheFullTimeEarnsTheReward expects a non-empty reward equal to activity.rewardToken, and that works today only because of the inverted branch. So open needs a verify argument. The full-time test passes true and states in a comment that the token is the one reported. backBeforeTheTimeClosesWithoutReward passes false and keeps its current behaviour.

The full-time test should pin the timing too. It idles 5 seconds, runs controller.pause().resume() to stand in for a dialog on top, idles 14 more seconds and asserts no reward yet, then idles one more second and expects exactly one reward. With a doubled chain, the reward would fire inside those 14 seconds and the empty check would fail, so this guards the onResume fix. A stop followed by a restart is a separate path that I am not covering in this test. Whether onStop halts the chain still needs a look.